Each app test class clears the logged-in user in its own setup, because Robolectric keeps the app's statics between tests. The duplication is easy to forget in a new class. Every test should start with no login in memory, with that reset done in one place.

Right now this class's setup binds the services and then calls UserManager.setUserLoggedOut(), with a comment that an earlier test left its own user. The same call is repeated across the other job tests, sometimes in its own @Before. The cause is always the same: the app's singletons outlive a test in this JVM. I am moving the reset into the AppTest setup, next to the stub server start and Firebase provider setup, and dropping the per-class copies. Here that means deleting the call, its comment and the now-unused UserManager import.

I still need to check that ServicesTest really extends AppTest. I also need to check that the AppTest setup method runs as a @Before. In JUnit 4 a superclass @Before runs before a subclass's, so the logout will now happen before bindServices rather than after it. I should confirm that binding the services does not set up or depend on a user. A good test is to run this class after a test that logs in and confirm it still starts logged out, then run the full suite.